The dashboard breaks in two ways. Cached dashboard JSON that is malformed escapes the existing error handling and is never discarded. Freshly fetched dashboards are applied to the local state off the main thread. Bad cached data should be cleared like other parse failures, and dashboard updates should be applied safely.

When the locally cached dashboard JSON is parsed, the code catches NullPointerException. In that case it logs the offending json with Timber and calls AccountUtils.saveDashboardLocal with null to drop the cache. A Gson JsonSyntaxException from malformed or structurally mismatched JSON isn't caught, so it probably propagates and keeps failing on every load, because the bad cache is never cleared. I'll add a matching catch for JsonSyntaxException with the same log-and-clear behaviour rather than catching a broad Exception, which could hide real bugs. A test should feed invalid JSON and assert that the local dashboard is reset to null.

In the refresh chain, the fetched dashboard is passed to updateLocal after observeOn(Schedulers.io()). updateLocal probably touches UI-bound state or observers that expect the main thread, so I'll switch to AndroidSchedulers.mainThread(). The work that comes later in that flatMap then also runs on the main thread. I still need to check that nothing blocking follows it.